The identity-verification record that carries a user's real-name check result uses generic field names: code, name, description and icon. These actually hold the ID number, the real name, the age and the id_confirm state. Anyone reading the verify pages or the response parsing has to remember that "icon" means the confirmation state and "code" means the ID number, which invites mistakes. The record's fields should be named for what they hold, and every reader of the record should follow the new names. The verification behaviour and what the user sees must stay exactly as it is now.

In this page, showDetailItem treats the Item as verified in two branches. In the first, item.icon is null; in the second, icon equals "1". Both also need non-empty item.name and item.code. Either branch sets AccountConfig.realNameVerified, hides idVerifyLayout, shows successLayout, and prefixes the name and ID with the rsdk_fw_name and rsdk_fw_id_card strings. Any other case shows the form. The logic is fine. The problem is that Item's generic fields hide their meaning: the callback fills icon from id_confirm, name from real_name, code from id_number and description from age.

I'll rename the fields on Item itself to idConfirm, realName, idNumber and age, and update the class comment. The other route would be to leave Item alone and add comments or local variables at each use. That keeps the confusion in the type and relies on every reader being careful. Renaming lets the compiler flag every stale access. That matters because the same two-branch check also lives in IdVerifyView, and IdentityCallback writes all four fields. Those files have to move together with this one. Any other users of Item, such as ones that really use it as a generic code/name/icon record, still need a look before the rename.

This should be a pure rename. The null check must stay ahead of any equals call, and the "1" test must keep its literal-first form. An idConfirm of "2", or any other value, has to keep falling through to the form, as it does today. Comments that talk about icon, name and code should be updated to the new names. A test should show that the visible outcome is unchanged. A null idConfirm, or one of "1", with both values present shows the success layout with the labelled name and ID. A value of "2", an empty idNumber or a null item shows the form.